Calling the primitive getters on an ExchangeRate whose exchange id, base rate or rate has never been set throws a NullPointerException. It should instead return zero, so that partially populated rates can be read, displayed or compared without crashing.

The fields exchange_id, base_rate and rate are probably boxed types, since a null check on them compiles. Yet getExchangeId, getBaseRate and getRate return long and double. Returning a boxed field from a primitive getter unboxes it implicitly, so any instance loaded or built without those values throws as soon as someone reads them. The setters take primitives, so a null can only arrive by a path that never calls them. That path is probably a default constructor or an ORM or JSON mapper filling the fields directly, which I still need to confirm.

I could change the fields to primitives. That would lose the ability to tell "unset" apart from zero, which a persistence layer may rely on. So I'll guard in the getters and return 0L or 0.0 when the field is null, leaving the fields and setters alone. The trade-off is that callers see zero for a missing rate. Any division by getRate will then give infinity or NaN rather than a crash, and that should be checked where rates are used. A test should build a bare ExchangeRate and assert that all three getters return zero, then set values and assert they come back unchanged.